The learning data visualization shows wrong numbers in several places. In the per-word list, the fifth and sixth review-error columns repeat the wrong values: the fifth shows the third review's error count, and the sixth shows the fourth's. In the stage summary table, a list with only the first review done reports the full word count for the second stage, not zero. A list with two reviews done counts second-stage correct words against the wrong review date. The counts should match each review stage so learners get an accurate picture of their progress.

In the word list builder, each wordItem takes its counts from the record's reviewWrong fields, one per column. Right now fourthCount and fifthCount both read reviewWrong3, and sixthCount reads reviewWrong4, so everything from the fifth column on is off by one. I am shifting fifth to reviewWrong4 and sixth to reviewWrong5. That is a plain indexing slip, and nothing else in that mapping needs to change.

In the stage matrix, the comment in the branch that has reviewdate2 but not reviewdate3 says the last stage reached in each block gets 0 in column 1. In the branch that has only reviewdate1 data, though, res[1][1] is set to a count of every word in the list, which breaks the rule. The fix is to set it to 0 like the other final stages, rather than trying to compute a remaining-words count. In the branch that has reviewdate2 but not reviewdate3, res[1][2] counts reviewwrong1 = 0 with reviewdate2 not null. The row 1 correct count in the other branch keys on reviewdate1 for reviewwrong1, so I am making this one the same so the two stay consistent. The duplicated res[0][2] assignment is harmless, and I'll leave it alone. The mixed use of 0 versus "0" as a bind argument probably still needs a look in the DAO, but it is outside this fix.

Tests should cover a record with distinct reviewWrong1 through reviewWrong5 values and check each count column. They should also check a list with only first reviews done and assert res[1][1] is 0, and a two-review list and assert that res[1][2] matches words with reviewwrong1 of 0 and a set reviewdate1.